When the AR view comes back after being stopped in a route-driven, non-location mode, it shows the route position once and then freezes, because later route updates never reach it. It should keep following the route after resuming. The view should also show the title passed in its arguments.

In onStart, location-based modes reactivate LocationManager. The other modes only replay routePositioning.getCurrentLocation() once through onLocationChanged. The new comment's premise is that onStop detaches the fragment from routePositioning; I still need to check that against onStop. If it holds, the fragment never re-registers after a stop/start cycle, and the markers stop moving even though the route keeps advancing. The fix is to call routePositioning.addListener(this) in that same branch before the replay, rather than registering once in onCreate, so that onStop/onStart stay symmetric. I should confirm that addListener tolerates a listener that is already registered, or that onStop really does remove it, so updates are not delivered twice on the first start.

Separately, onCreate reads a "title" string from getArguments() into mTitle when arguments exist. A null bundle leaves mTitle as it was. A test should stop and start the fragment in a non-location mode, then push a route update and assert that onLocationChanged receives it exactly once.